Several generated data-binding implementation classes, including the room video call binding, have boolean methods with a proxy short-circuit path. On that path each method unboxes the proxy result into a throwaway local and then returns the local. This noise sits in hasPendingBindings, setVariable and the three-argument overload. The wanted outcome is a direct return of the unboxed value, matching the other binding classes being tidied the same way, with identical behaviour.

Right now hasPendingBindings, the two-argument setVariable-style method and the three-argument method each call PatchProxy.proxy with their own id (4784, 4785, 4786). When patchProxyResult.isSupported is true, each one casts result to Boolean, calls booleanValue into a local named booleanValue, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. I plan to collapse each of these into a single return of ((Boolean) patchProxyResult.result).booleanValue(). The sibling binding classes get the same edit, so the pattern stays uniform whether a class names the variable proxy or patchProxyResult, and whether it uses $jacocoInit() or getProbes().

Behaviour does not change. The cast and the unboxing still happen in the same order, so a null or non-Boolean result still fails just as before. The fallthrough path is left as it is: the probe array, the $jacocoInit[13]/[14] markers and the synchronized read in hasPendingBindings. So is the comment about sharing a lock with invalidateAll() and executeBindings(). Leaving these alone is deliberate, because this is pure cleanup and not the place to touch locking or coverage probes. There is nothing new to test. The existing binding tests should still pass. A quick check is still worth doing: a supported proxy result of true or false comes back unchanged, and an unsupported one falls through to the normal logic.